The dialog and popup code across the UI package passes raw numbers where Android framework constants exist: window features, colours, layout sizes, gravity, measure specs and visibility. Readers have to depend on comments that explain what each number means. I want these values to state their meaning directly, so the code reads clearly and cannot drift away from its comments. Behaviour must stay exactly the same.

In BaseDialogFragment.onCreateView, the dialog requests feature 1 before inflation. It then sets the decor background to 0, and sets the window's width and height attributes to -1. Each of these literals needs a comment telling the reader that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. 0 is a transparent colour. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the produced behaviour is identical. The comments can drop their translation of the numbers and keep only the reasoning that matters, such as why the feature has to be requested before content is set. Window is already referenced, so only the Color import is new.

The same pattern appears in the popup windows, the like popup and ForgeActivity. Gravity 0, 17 and 8388613 become NO_GRAVITY, CENTER and END. -2 becomes WRAP_CONTENT, measure(0, 0) becomes the UNSPECIFIED spec, and setVisibility(0) becomes VISIBLE. I'll use the constant from the class that matches each call site, such as ViewGroup.LayoutParams or FrameLayout.LayoutParams, and add imports where needed. Other files probably hold similar literals and still need a sweep. No new test logic is required. The check is that existing dialogs and popups still lay out full-screen or wrapped as before, with transparent backgrounds and unchanged positions.